The custom-feed sync coroutine, which publishes the user's non-magazine sections as sources of the custom feed, is out of step with the reworked section and user model. It still calls accessor methods such as currentUser(), getTitle(), getMeta() and getRemoteid(), and it uses the project's own HTML helper, while the rest of the code now reads plain properties and uses the standard AndroidX HTML parsing. The sync should work against the current model and keep its behaviour the same: magazines are excluded, titles are shown as plain text, the image falls back in the same order, and incomplete sources are dropped.

Today the coroutine reads the user's sections through FlipboardManager.instance.currentUser() and skips magazines. For each remaining section it takes the remote id from the table-of-contents entry and turns the title into plain text with HtmlUtil.toPlainText. It picks the image from the cover item, then the topic image in the metadata, then the TOC image URL. It maps the feed type with SourceListType.fromFeedType. A missing title or an Unknown list type drops the section. The Section class now exposes tocSection and meta as properties, and the TOC entry exposes remoteid, imageUrl, feedType and title directly. The other call sites are already moving to currentUser as a property and to HtmlCompat, so this file is one of the places that still needs updating.

I switch every getter call to property access and replace the HTML helper with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY mode, calling toString() so the title stays a plain String, as in the other call sites. I am not adding another local wrapper, because the goal is to drop the project helper, not move it. I also still need to check whether legacy-mode output matches toPlainText on entities and whitespace. In the class header, the class's second supertype becomes the standard Function2. It is unclear what BinaryFunction stood for beyond that, and I need to confirm that invoke still lines up. The Continuation and CoroutineScope imports go in explicitly.

The control flow does not change. A null title still returns null for that section before any parsing happens. A null image is allowed. The same remoteid feeds both the item id and fromFeedType. A test should cover these cases: magazines are excluded, a null title drops the section, an HTML title becomes plain text, each image fallback step is taken in order ending in null, and an Unknown type is filtered out.